Index area paths sometimes come back without the base path. A caller can read the area map while another thread is still loading it, and it then gets entries whose index path has no base-path prefix. We want the map to become visible only once every path has been prefixed. Separately, when a space country's name cannot be turned into an ACCountry, the error is printed, but the entry is still built with a null country. That entry should be skipped.

Today, inside the locked block, `areaMap` is assigned straight from `reader.getIndexAreas(region)`. Only after that does `fillIndexPath(basePath)` walk `areaMap` and rewrite each `IndexArea` path as basePath plus `File.separator` plus the stored path. The existing comment assumes the lock is enough. But `areaMap` is probably also checked and read outside the lock, as a double-checked style lazy load, so another thread can see a non-null map whose paths are still unprefixed. I will build into a local map, pass that map to `fillIndexPath`, and assign `areaMap` only after prefixing is done. `fillIndexPath` then takes the map as a parameter and null-checks it, so it no longer relies on the field. The prefix still runs exactly once per load, which the double-prefix comment warns about. Whether `areaMap` is volatile, so that the write is properly published, still needs a look.

In the country loop, a null `currentCountry` is printed to stderr, and the loop then falls through to `country.setCountry(null)` and the ISO3 prefix/code setup. That would probably throw or leave a broken entry. A `continue` right after the message skips the entry. A test should load the areas once and assert every path starts with basePath plus the separator. It should also feed an unparseable country name and check that no entry with a null country results.